The favorite calls (add, delete, list) do not follow the Observable contract. A failed call can report an error and then also report completion, and an Observable that is built but never subscribed still opens a network channel. Resubscribing to the same Observable probably reuses a channel that was already shut down. A response whose status-code field is null can also crash when the status is checked. Each call should open its channel only on subscription and end with exactly one terminal event. A missing status should never cause a crash.

Today `favorite`, `favoriteDel` and `favoriteList` each call `ChannelUtil.getChannel()` as soon as the Observable is built, before `Observable.create`. Inside `call` they run the blocking request, route failures to `onError(new ServiceCallError(e))`, and in `finally` both shut the channel down and call `subscriber.onCompleted()`. The status-checking helper just above these methods reads the `ReqCodeMessage` and emits either `onNext(t)` for a code of 0 or `onError(...)` for anything else. It never completes the stream itself.

That layout has two problems. First, `onCompleted` in `finally` runs after every `onError`, whether it came from the catch or from the helper rejecting a non-zero code. That gives two terminal events, which breaks the Rx contract. Depending on the subscriber, the completion callback may run after the error handler. Second, the channel belongs to building the Observable, not to subscribing to it. Building without subscribing leaves an open channel that nothing closes. Subscribing twice, for example through a retry, means the second run uses the channel the first run already passed to `ChannelUtil.shutdown`.

My fix moves `getChannel()` inside `call`, right after `subscriber.onStart()`, so each subscription opens and closes its own channel. `fillInHeader(request)` stays at build time, since it only mutates the request and costs nothing. I update the javadoc so it no longer claims the channel is set when the Observable is built. I drop `onCompleted` from `finally` and leave only the shutdown there. Completion then belongs to the success path, in the helper right after `onNext(t)`, so the stream ends with either `onNext` then `onCompleted`, or a single `onError`. I could instead add a flag around `finally` to skip completion after an error. That keeps the terminal logic split across two places. Putting it next to the one `onNext` is simpler and hard to get wrong.

I still need to check the unchanged body of each `call`. The successful response must actually reach that helper. If any method emits `onNext` directly on success without going through it, removing `onCompleted` from `finally` would leave that stream open forever. I also need to check that no caller depends on `onCompleted` firing after an error, for example to hide a loading indicator. Such code would now need to handle `onError` too.

In `getMessageCode` the reflection loop returns the first field of type `Common.ReqCodeMessage` as-is. If the response has that field set to null, the caller calls `getMessageCodeValue()` on null and throws. The new version returns the field only when it is non-null and otherwise breaks out of the loop, falling through to whatever the method does after the loop. I need to confirm that fallback returns a usable, non-null `ReqCodeMessage` and does not just return null. Otherwise the crash only moves. A field that is present but null probably means the server sent no status, and treating it like a missing field is consistent.

Tests should cover several things. A successful call emits one item then completes. A non-zero status code emits only `onError`, with no `onCompleted`. A thrown exception emits only `onError`. Building an Observable without subscribing opens no channel. Subscribing twice opens and shuts down two separate channels. A response whose status field is null reaches the subscriber without a null-pointer crash.